Each call to getClassAttendenceStatus appends the board and medium rows to the shared MyApplication.mBoard and mMedium lists again. Repeated refreshes pile up duplicate entries in whatever uses those lists. After each call, each list should hold exactly one copy of the latest response's rows.

Right now getClassAttendenceStatus returns only the "ClassAttendenceStatus" rows. It walks the "board" and "medium" arrays and appends each record straight into MyApplication.mBoard and mMedium. Nothing ever empties those lists, so the second call doubles them, the third triples them, and so on. The doc comment even says so. The fix is to clear each shared list before refilling it and to update the comment to match. I clear right after getJSONArray succeeds for that key, not at the very top of the method. That way, if a key is missing and the exception skips the rest, the list that wasn't reached keeps its old contents instead of being wiped to nothing.

There is one edge case. The existing comment notes that a failure partway through keeps any board rows already appended, so a partial list can still be left behind. I'm not changing that here. A test should call the method twice with the same JSON and check that mBoard and mMedium each hold one copy of the rows.